Right now the verify route shows a blank screen. From the security page, tapping "verify this device" takes the user to a page with nothing on it, so a new session cannot be confirmed from here. The route should show the device verification screen. If the account has another device, offer to verify against it. Offer the recovery key when key storage is set up. Always offer the identity reset. The recovery-key and reset choices should lead back to the security page, and skipping should close the screen. Without this, users have no way to verify a fresh login.

Today RouteScreens' dispatcher handles only kind 1 (account) and kind 3 (security). Every other kind falls into the `else -> Unit` branch. The security page's verify action sends the user to the verify route, which is kind 4, so that route draws nothing. The header comment already counts verify among the routes waiting on VerifyDeviceContent. I am treating that class as now available to the build, though that still needs a check. So the fix is a new `4 -> verify(...)` branch and a function that builds VerifyDeviceContent kind 0 and fills in its captured slots.

The screen needs three things. First, whether another device exists. I get this from `manager.client.encryption().hasDevicesToVerifyAgainst()`. That is a suspend call, so I run it in a launched effect keyed on `manager` and write the result into a remembered SnapshotState that starts at null. Null means "not known yet", so the other-device option stays hidden until the answer arrives. If the call throws, `runCatching` turns it into false, so the screen still offers the other options instead of breaking. Second, whether recovery is enabled. I collect `manager.recoveryStateFlow` as state and pass `value == RecoveryState.ENABLED` as the flag. This keeps the recovery option live if recovery is enabled while the screen is open. Third, the actions. Requesting verification from another device launches `requestDeviceVerification()` inside `runAndReportErrors` on the current verification delegate, using a remembered scope. That way failures are reported the same way other verification errors are, and the click returns at once.

For navigation I use NavigationAction with the navigator as key: 27 and 28 for the recovery-key and reset entries, and 6 for skip. I am trusting these byte codes to mean security page and close. That mapping is the thing I most need to double-check against the navigator's table before shipping. I follow the same pattern as security(): set fields, call `VarHandle.storeStoreFence()`, then invoke, though with `Dimens.instance` as the padding argument where security() passes `ContentPadding.of(0f, 0f, 0f, 0f)`. The other option is to route reset and recovery through their own new pages. Those pages don't exist, and the product intent is that both live on the security page, so navigating there is right.

The emoji comparison shown once the other device answers is not part of this screen. ActionRenderer's step panels draw it, and nothing builds them yet. I note that in the header so nobody expects the full flow to work from this route alone. I also rewrite the header paragraph to describe verify and take it out of the pending list.

A test should check four things. Kind 4 now composes VerifyDeviceContent. The other-device state goes from null to true or false, and to false when the call throws. The recovery flag follows the flow, including a change from disabled to enabled while the screen is shown. The request action calls `requestDeviceVerification` exactly once per click.